The Today home screen has fallen out of step with the shared theme, the calendar view model and the Today components it uses. Those moved to new names and signatures, so the screen no longer builds against them.

Separately, picking a city in the activity calendar does not filter by city. The pick is forwarded as a year-month value instead. A pick that is not a number should not crash.

I want the screen to build again and to behave as it does now, with two intended differences. The calendar should reload for the chosen city. The emergency-sheet callbacks should tolerate a missing value.

TodayScreen is a thin layer of wiring. It pulls its background from a theme colour accessor and loads the activity calendar once on entry, then again on pull-to-refresh. It hands emergency, device, service-grid, mind-ring, brainwave, recommendation and SOS callbacks down to the Today components. Navigation for service items and recommendations goes through AppGotoHelper.handleGoto, and only when the goto string is non-empty. The emergency entry key is the exception and goes to onSosClick.

Most of what breaks is a matter of naming. The theme now exposes colours as extension properties, so the background reads colorFFF5F5F7 off the colour scheme rather than calling a getter. The calendar view model's entry point is requestCalendar. The component parameters have been renamed:
- TodayEmergencySheet takes show, onWecomClick and onHospitalClick.
- TodayDeviceSheet takes visible and onSelect.
- TodayServiceGrid takes services and onServiceClick.
- The mind card's detail callback is onConnectClick.
- TodayBrainwavePager takes brainwave.
- TodayRecommendList takes recs, showAll and onClick.
- TodaySosButton takes onClick.

AppGotoHelper is now reached through INSTANCE. The health report screen makes the same adjustment, so I follow it. Why it is shaped that way is unclear, but the call is the same.

I am choosing to follow the renamed APIs rather than adding adapters or keeping the old names as aliases. The components and the view model already carry the new names, as the view model's move to launchRequest and BrainwaveStatus shows. A parallel set of names would only leave two vocabularies to keep in sync. The values passed stay the same throughout, apart from the two cases below. The ai-healing filters on serviceGrid and todayRecs keep their conditions, and the emergency-key branch keeps its place.

The first real behaviour change is the calendar. TodayActivityCalendar's callback is now citySelectedBlock, and it yields a city pick, probably as a non-null String. The old wiring had two problems:
- It sent picked?.toInt() as yearMonth, which is the wrong parameter.
- toInt throws on non-numeric text.

I will pass cityId = picked.toIntOrNull(), so a malformed id becomes a null cityId instead of a crash. The old comment about a null pick meaning a null yearMonth no longer describes anything, so it goes. I still need to check what requestCalendar does with a null cityId. I assume it falls back to the unfiltered calendar, but that needs confirming.

The second change is that onHotlineClick, onWeComClick and onMapAppClick become (String?) -> Unit, matching what TodayEmergencySheet now emits. This flows into the TodayScreenBody lambdas that call model.onHotlineClick, onWeComClick and toMapApp. Those view-model methods still need a look: they must accept a nullable String and do nothing sensible with null, rather than dialling or opening an empty target. Previews and any other callers of TodayScreen with explicit lambdas will probably need the same type change.

Tests should pin down the following:
- A numeric city pick such as "12" requests the calendar with cityId 12.
- A non-numeric pick requests it with a null cityId and does not throw.
- A service item carrying the emergency key triggers onSosClick and not navigation.
- Items and recommendations with an empty goto never reach handleGoto.
- With showAiHealing false, the ai-healing entries are filtered from both lists.
- The null-argument paths of the three emergency callbacks are exercised.
- Refresh calls both model.refresh and requestCalendar.